The rule cache classes carry a second set of short alias methods (getRules, getOtherDtuRules, saveRules7A00, saveRules7A10, saveRules) on top of their real getters and setters. Two names for one thing make it unclear which to use. The caches should expose just one set of names, and callers should use it.

In LjLdEsAdvanceCfgRulesCacheAPI, the bottom of the class has one-line wrappers marked "The names the callers use". getRules and saveRules7A00 forward to getLjLdEsAdvanceCfgRules and setLjLdEsAdvanceCfgRules. getOtherDtuRules and saveRules7A10 forward to the V2 methods. Every wrapper adds only a second name, so I am removing them and keeping the real accessors. The other way would be to keep the short names and drop the long ones, but the long ones hold the PreferenceUtils logic and name the rule family. The 7A00-versus-V2 mapping lived in the Javadoc and in the saveRules7A00 and saveRules7A10 names. It has to survive at the call sites, so 7A00 maps to the plain setter and 7A10 maps to the V2 setter.

This only works if every caller changes in the same pass. CommonUtils.cacheRuleConfigs switches to the real setters for both the advance group and the expert group, and the expert, Lr and other sibling caches lose their wrappers too. Other readers of getRules or getOtherDtuRules probably exist, and I still need to search for them so the build compiles. A test should confirm that a "7A00" prefix writes the V1 key and a "7A10" prefix writes the V2 key.